The settings language picker has no reliable way to know which languages the app is actually translated into. What it needs is a list of only the languages the app has real translations for, each with a properly capitalised display name, so users are never offered a choice that changes nothing. Odd or broken locale entries must not break or clutter that list. If the locales cannot be read at all, the picker should get an empty list rather than crash.

`LocalizedLabels` can already resolve the nav item labels for any locale through `getNavLabels`. Everything needed to detect translations is there, but nothing uses it for that. `SettingsViewModel` keeps `_availableLanguages` as a plain list of strings, which holds no display name. I will make it hold language entries carrying a tag and a display name, and the picker code that reads it probably needs a look too. I won't keep a hand-written list of supported languages, because it would drift out of date whenever a translation is added. The asset manager's locale list is not enough by itself either, since it probably includes locales the app has no strings for. So I resolve the nav labels under `PLACEHOLDER_LOCALE` as a baseline and count a locale only when at least one label differs from it.

Edge cases. Asset locale names can be null, blank or written with underscores. I skip the null and blank ones, and turn underscores into hyphens before calling `Locale.forLanguageTag`. I also drop any locale whose language comes back blank. Several asset names can resolve to the same tag, so I key a `LinkedHashMap` by `toLanguageTag()`. That gives one entry per tag and keeps asset order; nothing is sorted here. A locale with more labels than the baseline throws on the index lookup. That exception, like any other failure for a single locale, is logged as a warning and the locale is skipped. Only a failure reading the baseline or `assets.locales` stops detection, and in that case it returns an empty list.

A test should check several things. A locale whose labels match the baseline is excluded. Underscore names are parsed correctly. Duplicate tags collapse to one entry. A failure on the baseline gives an empty list.